A communication-diagram message with several applied stereotypes does not show each stereotype at the position of its own label. Each applied stereotype should get its own visible label, placed and sized by the matching label presentation, so that multi-stereotype messages draw correctly.

The message figure inherits its stereotype label creation from BaseNodeView. The existing doc on updateStereotypeFigures says it assumes stereotypeLabels, the applied stereotypes and the label presentations line up by index, and that a shorter list throws IndexOutOfBoundsException. So the label list has to hold exactly one entry per applied stereotype. The inherited setup probably does not guarantee that for messages. I override createStereotypeLabels in CommunicationMessageFigure. The override releases and clears any old labels, then reads the Message from the presentation's model element. For each applied stereotype it adds createBindingLabel(null, i) as a child. The later update step binds each label to its stereotype and presentation. I leave that binding there rather than doing it at creation.

If the model element is null, the guard in the loop condition means no labels are created. A test should apply two stereotypes, give each label presentation its own location and size, and build the figure. It should then check that there are two labels, that the second is visible, and that its bounds equal its own presentation's area (120, 64, 60, 16).